Dock scanning for monitors opens each docking station on its own worker thread. Once the hardware calls go through the device proxy, nothing marks which scan or which dock a given call belongs to. We need every proxied call made while scanning a dock to carry a sequence identifier tied to that operation and dock index, so recorded or replayed hardware traffic can be attributed correctly.

In ScanDocksForMonitorsProgress, each dock's runnable calls DockingStation_.openByIndex(iDock) inside a try, then talks to the dock and device through the generated proxy classes, and tidies up in a finally-style block. Those proxied calls carry no tag naming the operation or the dock. The same gap exists in CheckFirmwareProgress and in ConfigurationUtil's logging-configuration writer, which get the same treatment.

I'll push a LooseContext value under ApdmHardwareProxy.CONTEXT_SEQUENCE at the start of the per-dock try, using "SCAN_DOCKS_FOR_MONITORS_" plus iDock, and pop it as the last statement of the cleanup block. The push goes on the worker thread, not the outer method, because each dock has its own thread. The tag includes the index because docks run at the same time and their call sequences must not merge. A test should check that proxy calls during a scan get the per-dock key and that the context is empty again after each runnable.